Several screens use cryptic local and field names for popups and messages, such as cMsg, gmTime, gmWrong, temp, atlas2 and _dagon. This makes the UI code hard to read and maintain. I want these renamed to descriptive names. Behaviour must stay exactly the same.

In the Options screen, the clear button's clicked handler builds a ClearConfirmPopup in a local called cMsg. It centres it with 640 and 480 minus half its size, calls show(), then onDialogOpen(), and only then adds it to the stage so it draws above the dim layer. The name cMsg says nothing about what the object is. The same pattern with the same name appears in Menu for VotePopup, so I'm renaming both to popup. This keeps the two handlers consistent, and there's no point inventing a per-type name for a variable that lives for five lines.

This is purely a rename. The order of calls and the comment about adding the popup after the dim layer stay as they are, because that ordering matters. In the same pass I'm tidying the other unclear names in Run, CthulhuRun and Level_2_Room_0. No test is needed beyond confirming the project still compiles and the clear-confirm dialog still opens centred above the dim layer.